Route classes such as FenvoRaInsuranceScreen each carry their own hand-written composer plumbing in `renderContent`, repeated across many destinations and inconsistent between them. Routes should describe only navigation metadata, such as the animation. Opening each destination must still show the same screen.

Today `renderContent` in FenvoRaInsuranceScreen does five things. It null-checks the `NavController` and casts the `Composer` to `ComposerImpl`, which throws if handed any other implementation. It then opens a group with a fixed key, calls `InsurancePlanScreenKt.InsurancePlanScreen(navController, composerImpl, 0)`, and closes the group. Sibling routes repeat this with drifting details. Some use `finishGroup` or `end`, and RamadanNavGraph opens a restart group but closes it with `endGroup`. Each copy has to keep its start/end pairing and key stable by hand, so the pattern is fragile. I am dropping the override and its now-unused imports from this class and the others, rather than patching each copy's group calls.

`ContentNavigationRoute` must no longer force an abstract `renderContent`, or these classes stop compiling; that still needs a look. Whatever now maps this route to `InsurancePlanScreen` also needs checking, so the screen still appears. A test should confirm that navigating to this route renders the insurance plan screen with `SLIDE_FORWARD`.